The cloud file record, like the local record and FileItem, stores its resource payload as an ExternalInfo. We want all three to carry that payload in one shared JSON-backed form, so resource data moves between cloud, local and UI records without per-type conversion or mismatch.

Right now CloudFileItem3 declares a public ExternalInfo resource field. Its long constructor takes an ExternalInfo as the last argument, after previewable and path. LocalFileItem2 does the same, except that conflictKey, forceUpdate and modifiedMillis follow the resource argument. FileItem keeps a private ExternalInfo copy and returns it from getResource. These records probably hand the resource from one to the next. Changing the type on only one of them would break those assignments, so CloudFileItem3, LocalFileItem2 and FileItem all switch to the JSON wrapper type together. I could keep ExternalInfo and convert at each boundary, but that spreads translation code across every record and leaves the types able to drift apart.

Every caller that builds a CloudFileItem3 has to pass the wrapper now, and so does any code that reads or persists the resource field. Those still need a look. A null resource should still be stored as null. A test should build a CloudFileItem3 with a wrapped resource, check that the field holds that same instance, and check that the value carries through to FileItem.getResource.